The home screen content is hard to read because its layout locals are declared with short, unclear type names: the column and box measure policies are typed as `w_2` and `J_2`, and the modifier companion as `a0.l_2`. Anyone maintaining this screen has to chase those names to learn what they are. I want these locals declared with the familiar Compose types, `MeasurePolicy` and `Modifier.Companion`, and any import that is no longer used dropped. Layout, modifiers and behaviour must stay exactly as they are. Only readability should change, in line with the other screens getting the same cleanup.

Right now `HomeScreenContent` builds an outer column, a scrollable inner column and a fixed-height box. Each one gets a measure policy from `v_2.a(...)` or `t.q_2.e(...)` and stores it in a local typed as `w_2` or `J_2`. The shared modifier base comes from `a0.l_2.c` and is held as `a0.l_2`. Nothing here is broken at runtime. The trouble is that these declared types tell a reader nothing, and the import of `O.q0_2` looks unused in this file.

My plan is to change only the declared types of these locals, not the calls that produce their values. `v_2.a` and `t.q_2.e` are probably returning `MeasurePolicy` implementations, so typing the locals as `MeasurePolicy` says what they are for. `a0.l_2.c` is probably the `Modifier.Companion` instance, so `Modifier.Companion` fits that local.

I could instead rename the underlying classes themselves. That would ripple through every caller across the project, so it is a much larger and riskier change. Narrowing only the local declarations keeps this file's behaviour identical and matches how the other screens are being cleaned up.

Each widened declaration has to stay assignment-compatible with its value, and I still need to check that. `a0.l_2` must really be, or extend, `Modifier.Companion`. The values from `v_2.a` and `t.q_2.e` must implement `MeasurePolicy`. I also need to check every later use of `measurePolicy`, `innerMeasurePolicy`, `boxMeasurePolicy` and `modifierCompanion`. They are passed into node setup and modifier chains such as `x_2.c(modifierCompanion)` and `d_2.b(modifierCompanion, 250)`, and those call sites must accept the interface type rather than needing something specific to `w_2`, `J_2` or `l_2`.

On imports, `w_2` and `J_2` are each replaced by a `MeasurePolicy` import, which leaves the same import twice. Java accepts a repeated single-type import, though collapsing it to one would be tidier. Before removing `q0_2`, I'll confirm nothing else in the file still refers to it.

The other screens getting the same treatment also swap `FillElement` for `Modifier` and an unclear text-style type for `TextStyle`. This file doesn't need either of those.

The main test is that the project still compiles with the new types. After that, the home screen should look and behave as before. That means the pull-to-refresh column, the background image on the scrollable inner column, and the 250-high box should all be unchanged, since the values and calls are the same and only the declarations are clearer.